In the older app, a member can place an order that uses a coupon (新年满减) and a points deduction (100积分抵1元), then change it from the order screen. When the change swaps in a different coupon (满100减20) and drops the points deduction, the account should give back what the order no longer uses. The points balance should show the returned points, 新年满减 should be listed as available again, and 满100减20 should be gone because the changed order now uses it. Today nothing checks this round trip, so a member could quietly lose a coupon or points when editing an order.

The member flow tests cover the member tab and the member centre's screens, such as signing in, the account and the addresses. None of them goes through an order change and back to the account, so nothing pins down what happens to a coupon or points that a change drops. I want one end-to-end test that starts as the member, takes the 新年满减 promotion, places an order using it plus a points deduction, changes that order, and then reads the account from the member centre. The other files in this work probably hold the backend or stub server handling that returns dropped items. That handling still needs a look to make sure a change releases what the old order held before it applies the new choices.

I'd rather reuse the helpers that already exist than write new ones. OldAppOrderFlowTest has submitOrder and pick, OldAppSeatFlowTest has answer for feeding an activity result back, OldAppFlowTest has opened, waitShows, waitRows and rows, and OldAccountFlowTest has opened. That keeps this test in step with how those flows already drive the screens. Logging in through BackendControl.userLogin and taking the coupon with BackendControl.getPromotion stand in for the member tab's login and the promotion's screen. Those screens aren't what this test is about.

Shared state across tests is the main trap. ProjectActivity keeps a static categoryId, and PointsdeductAdapt keeps a static state of checked rows. Either could carry over from an earlier test and change which product is ordered or which points row is already ticked. So I reset both at the start. Opening the points screen and submitting with no row checked is how "without points" is expressed, and that only means something if state starts empty. When waiting for activities, I use peek after btn_modefy so that opened can still take the change screen. After the final submit I use get, since only the fact that something started matters there.

The test should pin three things on the account screen. The balance should show 120分 once the points come back. The coupon list, lv_pay_method, should contain 新年满减 again. It should not contain 满100减20, which the changed order now holds. Checking both coupons guards against the backend returning the old coupon while also leaving the new one available, or consuming neither.